The social media channels tab is built on classes named for "posts". Its presenter and view are called PostsPresenter and PostsView, and the view method is showPosts, yet they load and display a list of channels, which are organizations. The fragment class name is also misspelled as ChannelsFragemnt. The channel-related types should be named for what they handle, and the misspelling fixed, so the code reads truthfully and is easier to navigate.

PostsPresenter loads a list of Organization objects through the updater and channelSource. It delivers them through deliverPosts and showPosts to a view that, in practice, is the channels fragment. The naming misleads anyone reading the social media section, especially next to SocialMediaPresenter. I am renaming the presenter, view and fragment to ChannelsPresenter, ChannelsView and ChannelsFragment, and the view method to showChannels. The request constant and the delivery method follow suit. Behaviour does not change: REQ_CHANNELS keeps the value 1, refresh still restarts the full update-then-load chain, and the null-first emission still maps to showEmpty.

This component class holds a hand-wired members injector for the presenter. It has to follow the rename: the import, the field type MembersInjector<ChannelsPresenter>, and the construction of ChannelsPresenter_MembersInjector. The injector keeps the same two providers, the DataUpdater and MediaRepository providers. I am leaving the field name eventsInjector as it is, because I don't want to widen the change. The view binding class, the pager adapter's reference, and the @RequiresPresenter annotation also need updating. I should still search for any remaining references to the old names, including code reached by reflection, because a missed one would only fail at runtime. A test should confirm that the channels tab still injects its presenter and shows the organization list after load and after refresh.